The app singleton is reached through the Java-style `MainApplication.getInstance()` everywhere it is used: the identification screen, the certificates view model, the group screen view model and its helpers. Kotlin callers should read it as the `MainApplication.instance` property instead. This keeps access idiomatic and consistent, and leaves app-wide state (group members, pending and current certificates, isEditable) behaving exactly as before.

Today every caller reaches shared app state through `MainApplication.getInstance()`. In this fragment that happens in three places. `onViewCreated` reads `groupMembers.isNotEmpty()` to decide group mode. `createGroupIdentificationModel` reads `pendingCertificate`, and `createCustomerIdentificationModel` reads `currentCertificate`. The same call shape appears in `CustomerCertificatesViewModel` (openCertificate, handleEvent, the isGroupMode check) and throughout `GroupScreenViewModel` and its add-member helpers. Since `MainApplication` is going to expose the singleton as a Kotlin `instance` property, each call site switches to `MainApplication.instance`. I am doing a plain rename rather than adding local shortcuts or injecting the application. That keeps the change mechanical and leaves the data flow untouched.

Behaviour should not change. The null handling with `?: ""` on certificate fields stays as it is, and the group-mode flag is still computed once in `onViewCreated` and shared by the model choice and `openCertificate`. I still need to check that the property is initialised before any of these reads, as `getInstance()` presumably was. I also need to search the rest of the project, including Java callers, for leftover `getInstance()` uses. Existing tests around group versus customer mode and certificate display should pass unchanged, and a compile check is the main guard.